Logging calls across the moderation, rooms, media, in-call and analytics code pass severity through several different level types from different packages. Every call site should use one shared level type, so that log filtering and formatting behave the same everywhere.

In this moderation subscription function, both log calls pass `LogLevel.Debug` from `app.utils`. One is the entry trace. The other fires just before the function throws "Ups, moderation token map is empty" when the token map is empty. Other call sites import a level from `logging`, from `app.logging.level`, or from `app.utils`, and their `log` helpers come from mixed packages too. That spread is why levels are inconsistent. I am moving everything onto the single `app.utils.LogLevel2` enum rather than keeping aliases for the older types, so there is one source of truth.

Here only the import and the two `Debug` references change. The messages, the `EmptyCoroutineContext` launch and the empty-token throw stay as they are. I still need to confirm that `app.logging.log` accepts the new level type, and that no remaining file imports the old level. A test should pin down that both messages still log at debug level and that the empty-token path still throws with the same text.